MainActivity is hard to read in a few places because local names say nothing about what they hold. The permission loops in the startup path and in the permission-result handler call each permission `str`. The asset-copy routine keeps its computed destination in `str_path`. The close helper spells out `java.io.Closeable` in full instead of using an import. Please tidy these names so the code reads clearly for whoever maintains it next. This is a readability pass only: permission checks, asset copying and stream closing must behave exactly as they do now.

Two loops in MainActivity work the same way. One sits in the startup branch that runs when the API level and `MainActivity.targetSdkVersion` are at least M. The other sits in the permission-result handler. Both walk a `permissions` array, and the second reads it explicitly as `MainActivity.permissions`. Each loop adds up `checkPermission(str, Process.myPid(), Process.myUid())` into `i` and then tests whether the sum is nonzero in one place and zero in the other. The loop variable `str` says nothing about what it holds. In `copyAssetTree`, the local `str_path` holds the destination on disk. It is built from `outDir` and `prefix` in one of three ways: for a bundle, for a top-level prefix with no slash, and for a nested prefix whose first path segment is dropped. It is then used both for `mkdirs()` and for the `File` that gets written. `closeQuietly` takes `java.io.Closeable...` by its full name even though the file already imports several `java.io` types.

None of this is a bug. The problem is readability, so the fix is plain renaming and no restructuring. I'll use `permission` for both loop variables and `targetPath` for the destination, which matches the existing `targetFile` right below it. I'll also add `import java.io.Closeable` and use the short name in the helper's parameter and in its loop.

I considered pulling the two permission-summing loops into one shared helper, since they are nearly identical. I'm leaving that alone. The two sites differ a little: one reads `permissions`, the other `MainActivity.permissions`, and each has its own comment, one explaining what a nonzero sum means and the other why it rechecks state. A rename keeps the risk at zero. For the same reason I'm not touching the oddly placed closing brace at the end of the nested-prefix branch in `copyAssetTree`, beyond renaming the variable inside it.

Things to check while renaming. `targetPath` must not clash with anything else in `copyAssetTree`. The method already has `targetFile`, `is`, `zipFile` and `fos`, but I still need to look through the rest of its body, including the catch block that deletes a half-written file. Every use of `str_path` has to change, or the code won't compile. `permission` must not shadow a field or another local in either method. Adding the `Closeable` import should only risk a clash if a different type with that name is imported, and I need to confirm there isn't one.

A test has nothing new to check, but it should hold the behavior steady. Denied permissions still send the startup path into a request, and a full grant in the result handler still lets startup continue. `copyAssetTree` still resolves the same destination in all three prefix cases and still respects `overwrite`. The simplest proof is that the file compiles and the existing startup and asset-copy paths run unchanged.